Other parts of the app, such as a group's chat screen, have no way to ask the vote component how many votes are still ongoing in a given group. They would have to call the vote server themselves and know its scopes and statuses. The vote component should offer this count through the app factory's data center as a key-value lookup: ask with a group id, get back the number of that group's ongoing votes as text. A group with no ongoing votes should give "0", and an empty group id should give nothing.

Today the vote component shows its list with tabs, voting, publishing and a vote's detail, but nothing outside it can read a group's ongoing-vote count. The app factory already lets components share values through the data center's key-value providers, fetched by name with getKvProvider and read with getString. So the natural fit is to register a provider there, keyed by group id, rather than add a service call or event that callers would have to learn. Callers then need only the provider's name, which should be a public constant on the provider class so they cannot misspell it.

The provider has to count only votes scoped to the asked group, meaning scope_type 1 with a matching scope_id, and only those the server treats as ongoing. In the existing tests, status 3 appears to be the ongoing state and "Old poll" with status 5 belongs to the ended tab, so 5 must not be counted. Votes of other groups must not leak in. An unknown group should return "0", not null, so callers can show it directly. An empty key is not a group at all, so returning null there tells the caller that the question was meaningless. The provider also has to be registered when the component starts. I still need to check where the component's start hook registers things, so the provider can be looked up by name from the data center.

The test seeds the fake VoteServer store with four votes. Two are ongoing in g1, one is status 5 in g1, and one is ongoing in g2. It then fetches the provider through AppFactory's data center by its name, not by constructing it, so registration is checked too. It asserts "2" for g1, "1" for g2, "0" for g3 and null for the empty key. That covers the status filter, the group filter, the empty case and the invalid key.